Several calculator fragments have a private helper named `speakCurrent`, but it only appends result rows to the display list and has nothing to do with speech. The name misleads anyone reading or changing these fragments, so the helper should be renamed in every fragment to say what it does.

In this Fermat fragment, `speakCurrent` pushes `ResultRow` entries for the input n, the exponent 2^n and the digit count of the BigInteger z into `items`. It is called once from `onViewCreated`, after z is set to zero, and again at the end of the calculation. The same helper under the same name exists in Binomial, Catalan, Factorial, PowerCalc, Cullen, NumberSequence, BellNumber and PrimeCalculator. I'm renaming it everywhere to `addResultRows`, which describes the effect on `items`. A shared base-class method is not an option, because the row contents differ per fragment and some insert at fixed indices.

This is a pure rename, so behaviour must not change. Every call site moves to the new name, and so does the comment in BellNumberCalculator that mentions the old name. Since each helper is private, nothing outside its own file should refer to it, though a project-wide search for leftovers is still worth doing. No new test is needed beyond a clean compile and the existing row output staying identical.